The task-list batch edit dialog no longer builds against the current versions of the shared pieces it uses. The searchable user picker's arguments have changed, the location picker no longer takes the same options, and the form fields no longer take text the way this screen sets it. Several result callbacks and the view-model lookups also no longer fit the shared contracts. The dialog should compile again and behave as before. Batch edits of status, assignees, followers, stamp, type, location, dates, list and sheet must still update their labels and reach the reaktor, because the screen is unusable until this works.

The fragment wires each form row to a picker and pushes the result into `TaskListBatchEditReaktor` as an action. Today it does this through private members: `onTextInputEvent`, `onImpactInputEvent`, `onRootCauseEvent`, `taskStatusData`, `stampData`, `issueTypesLoaded`, `buildSheetIntent` with `extractTasks`, `startSheetIntent`, and `sheetClicked`. It gets three view models through an untyped `viewModel { }` delegate. It opens the assignee and follower pickers by calling `SearchableUserDialogFragment.attachArguments(fragment, ...)` with named arguments, and it sets row labels by assigning `.text`. The shared APIs these calls depend on have moved, so this file has to follow them.

The user picker takes the most care. `attachArguments` is now called on the instantiated fragment inside `with(SearchableUserDialogFragment)`, which suggests an extension declared in the companion, and its parameters are renamed. `primaryButtonText` becomes `positiveLabel`, `negativeButtonText` becomes `negativeLabel`, `userId` becomes `currentUserid`, `preselectedId` becomes `pinnedToTopUserId`, and `maxCount` becomes `selectionLimit`. The follower dialog is the tricky case. Its old `defaultTitle` maps to `title`, its old `title` to `promptTitle`, and `description` to `promptText`. The assignee dialog keeps `add_two_assignees` as `title`. I still need to check that this matches what `title` means in the picker now, so the assignee sheet shows its heading in the right place. `showDueDate = true` has no counterpart, so I drop it, and I need to look at whether the picker still shows due dates by default. The same goes for `allowAutofill = true` on `LocationPickerDialog.newInstance`. Its default may differ from the old explicit value, and that is a behaviour change I should confirm before settling.

For the callbacks, the shared side now seems to expect callable objects rather than inline member calls. Examples are `TextInputResultHandler`, `ImpactInputResultHandler`, `RootCauseResultHandler`, `StatusDropdownShower`, `StampPickerShower`, `IssueTypeListCallback`, `SheetPickedIntentFactory`, `TasksSelector`, `StartActivityRef`, `SheetClickListenerLambda` and `UserOrGroupListMapper`. The related screens are moving the same way, with error-handler objects passed to presenters in the issue detail screen. I could keep thin lambdas around the old private methods instead. Matching the convention keeps this fragment consistent, though. Most handlers get the fragment, together with a view, the event or the state where needed, so they can still reach `batchEditReaktor` and `binding`. `batchEditReaktor` is already internal, which helps.

The `viewModel` delegate needs explicit type arguments: `TaskListBatchEditReaktor`, `ProjectViewModel` and `CurrentSheetSetViewModel`. The builder body does not infer the type on its own any more. The activity scope and the `projectUid` tag stay as they are. The label fields no longer accept `.text =` assignment, so every write becomes `setText(...)`. This includes the null writes that clear the sheet, the dates and the location.

Some edge cases need to be kept. The stamp row still sends a null acronym when the stamp is cleared. The sheet label is still cleared when the first task is not stamp-based, and again on disassociation. The neutral Clear button on the date picker still sends `SetDueDate(null)` and `SetStartDate(null)`. The child-dialog subscriptions still live outside `disposables`. The force-unwrapped current user id still throws when no user is stored. None of this logic changes; only the call sites do.

Tests should pin the following. The assignee picker receives a selection limit of 2 with multi-select. Both pickers pin the current user. A picked list or stamp writes its name or title to the label and sends the matching action. Clearing a date blanks the field and sends a null date. A confirmed disassociation blanks the sheet label and sends `DisassociateFromSheets`. A user or group selection still updates the label and dispatches `AssigneesSelected` or `FollowersSelected`.